Several names in the catalogue code give the wrong idea of what they hold or do. The DAO query that returns a row count is named as though it answers a yes/no "is the database empty" question, even though callers compare it with 0 and tests compare it with 3. Listener parameters, the diff callback and the asset-list variables in the main activity, plus a few constants and fields in the application class, carry unclear or misleading names. Please rename these so each name matches its meaning, with no change in behaviour, so the code is easier to read and maintain.

Right now the main activity's startup checks `eDao.isDbEmpty() == 0` before it calls `fillDb()`. The query behind that method is `SELECT count(*) FROM myentity`, so it returns a count and not a boolean. The comparison with zero is correct, but it reads as "is empty equals false", which is the opposite of what it means. Tests already depend on it being a count, since CatalogueTest asserts that it equals 3. The best fix is to rename the method to `countEntities()` and keep its return type. Making it a real boolean is the other choice I see, but that would break the count assertions and give nothing back.

The rest is cosmetic. The click listeners call their parameter `viewZ`, and `view` is clearer. The DiffUtil callback is named `dImager`, which says nothing about what it is, so `diffCallback` fits better. In `fillDb`, the names `enFile` and `ruFile` suggest language files, but they list the "nuclear/" and "islamite/" asset folders. Going by the application constants, `secondImagesPath` is "nuclear/" and `firstImagesPath` is "islamite/". The view holder loads firstImage from islamite/, and that is what the list displays. So the names `skinFiles` and `previewFiles` follow how they are used. I'm keeping the index pairing, where the i-th nuclear entry goes with the i-th islamite entry or "" if the islamite listing is null, exactly as it is.

The DAO rename touches everything that calls it. That means the DAO interface, the activity, SplashTest, CatalogueTest and the KDoc in the application class that explains allowMainThreadQueries. While I'm in that class I'll also rename `bufferA`, `mpackage`, `_dao` and the `ac` parameter. The database accessor becomes `getEntityDao()`, so the database class has to change with it. Any other place that uses the renamed constants probably needs a check too. In the view holder, the `itemCheckboxed` parameter should be named `checkboxChanged` so it matches the adapter's property.

Nothing changes at runtime, so the existing tests are the specification. SplashTest should still see a count of 0 after first launch and find the database file. CatalogueTest should still see 3 seeded rows and the same ordering. The main thing to confirm is that everything compiles and that the seeding condition still fires only when the count is zero.